On the scene recording screen, every take lands in the same file, named after the recorder's target with the scene's extension. A second take therefore overwrites the first, and saved recordings end up sharing one path. Each take should get its own file in the target's folder, named the same way the regular recording service names its takes.

Today `AudioRecorder`, when started from STOPPED, takes `target.getName()` and strips anything from the last dot. It then builds the file in the same parent folder with `scenes.getFormat().getExtension()` added. Because the base name never changes, every take resolves to the same path. Two saved takes then point at one file that only holds the latest sound. The target is really just telling us which folder to use. I want each start to pick a fresh name instead, following the scheme RecordService uses: `AuthCode.encode(ActivityRouter.createFileName())`. Scene takes and plain takes then look alike. That name is probably unique per call, but I should check whether two takes started within the same clock tick could collide. I keep the parent folder and the scene's extension, so format handling stays as it is.

Any test that asserts an exact file name such as "take.wav" or "custom.wav" must loosen to checking the extension. A new test should record two takes of different lengths from the screen and save each one. It should then check that the two stored paths differ and that each file's size matches its own take.